ServiceClient builds its error bundles with message text looked up by raw numeric resource IDs (for example 2131755225 and 2131755073). These numbers are fragile. They can point to the wrong string, or to nothing, once resources are regenerated or added, and nobody can tell which message is meant. The messages should come from named string resources so the intent is readable and stays correct across builds.

Right now ServiceClient returns early when DeviceUtil.isNetworkAvailable() is false. It returns a bundle with resultcode "-1" and a message fetched via App.get().getString(2131755225). In two catch paths it builds the same shape of bundle with getString(2131755073). Those literals are generated resource IDs frozen into source. Any change to the resource table can shift them silently, so the user would see an unrelated string or hit a missing-resource failure. The fix is to import the app's R class and refer to R.string.network_unavailable and R.string.data_received_unavailabe. I keep that existing spelling of the second name rather than renaming the resource, because other callers use the same identifier.

The comparison in ManualLoginTask matters here. It tells "no network" apart from other failures by matching the message against getString(network_unavailable). So ServiceClient and the login tasks must resolve the same resource, and I switch them together: the login tasks, the fragments, and the dialogs that inflate layouts or find views by number. Nothing else in the bundle changes. resultcode, and the "result" and "response" keys, stay as they are. A test should check that with no network the message equals the network_unavailable string and that ManualLoginTask shows that text. Any other error should map to data_received_unavailabe.